Third-party web messages currently receive our user's access token in the AUTHORIZATION header whatever site they load. The token should only be attached when the message URL points at the configured server host. Pages on other hosts should load without it.

In ThirdPartyMessageHolder, when a web message is rendered, the code fetches the UserAccount and the UserToken from MXPreferenceEngine. If both exist and the access token is non-empty, it puts an AUTHORIZATION entry into extraHeaders for the WebView load. The only gates are that account and token are non-null and the access token is non-empty, so any URL carried in the message's WebVO gets our credentials. I want to add a host comparison to that same condition instead of reshaping the header-building code. I parse getServerHost() from MXKit's kit configuration with Uri.parse, take its host, and compare it case-insensitively against the host of the message's m_url.

Comparing hosts, not raw URL prefixes, avoids false matches on scheme or path differences. Port is ignored. If the configured server host has no scheme, Uri.getHost() probably returns null, so I explicitly require serverHost to be non-null. Then equalsIgnoreCase returns false for a null message host, and no header is sent. Tests should check that a same-host URL in any letter case still gets the header, and that a foreign host, or a host-less server setting, gets none.